On a freshly animated result, picking "try another photo" from the more menu does nothing. Only saved clips respond to it. A fresh result should go back to the carousel it was animated from, so the user can pick another photo without exiting and losing their place.

Right now ResultViewModel handles TryWithAnotherPhoto by casting navArgs().arguments to SavedClipArguments and signalling NavigateCarousel with that clip's motion. For a fresh result the arguments are AnimateResultArguments, so the cast yields null and nothing is signalled. The menu item is a dead tap. A fresh result has no saved motion to open a new carousel on. It came from a carousel already on the back stack, so the natural move is to go back to it with a new BackToCarousel event rather than pushing a fresh carousel. I'll switch the handling to a when over the argument types so each kind of result is handled explicitly. BackToCarousel still needs wiring wherever the screen handles signals.

On the test side, the existing result test currently checks that the more menu shows "try another photo" and delete. I'll drop that from it and leave it focused on the close and exit sheet. A new test animates a fresh result from motion 102, taps more and then "try another photo", and asserts that we're back on carousel_screen with "Big smile" showing. That pins down that we return to the same carousel.